When a web page is saved through the headless browser, only the video comes out, and it comes without its cover. A page with a video that has a poster image and an audio element sourced through source children should give both media assets: the video with its cover, and the audio. Users expect what a real browser would see.

Today the web parse in the test yields one asset, a video, and the test only checks that its url serves video.mp4. The cause is probably in the headless host. HtmlUnit does not give media elements the properties a browser gives: a source element's src and a video's poster do not come back as absolute URLs, and currentSrc is not computed. So a scraping script that reads those properties finds no audio source behind its source child and no cover for the video. I could teach the page scripts to read raw attributes and resolve them themselves. I would rather make the engine answer like a browser. After the page loads, if it is an HtmlPage, I run a small script that redefines those getters. It resolves them against document.baseURI, and currentSrc falls back to the first source[src].

The test should now expect two assets: video first, then audio. The video's url must serve video.mp4 and its cover must serve cover.png. The audio's url must serve audio.m4a. The check that a page with no media still gives the "没有找到可直接保存的网页媒体" error stays as it is.